The symbology settings screen crashes when it is opened without going through its usual construction path. This happens, for example, when the system recreates the fragment after process death, because its settings manager is never set. The screen should close quietly in that case and not take the app down.

Right now `symbologySettingsManager` is a lateinit property that only `newInstance` assigns. `onViewCreated` goes straight on to set up `recyclerView` and load the tree. If the framework builds the fragment through its no-arg constructor, as it probably does when restoring state, the first access to the manager throws an uninitialized-property exception. The doc comment even describes that failure. The manager is an object reference rather than something I can put in arguments, so I can't easily rebuild it here. I would rather leave the screen than try to reconstruct it.

So in `onViewCreated`, just after the super call, I check `::symbologySettingsManager.isInitialized`. If it isn't set, I call `activity?.onBackPressed()` and return before touching the views or starting the load. The safe call covers a detached activity. I also update the comment to describe the new behavior. A test should create the fragment without `newInstance`, drive it to view creation, and assert there is no crash and the back navigation happens. A second test should check that a fragment built normally still loads.